The operation-runner class gives its fields and constructor parameters misleading or meaningless names. The field that holds the directory the user is in is called "selected folder", which suggests user selection, and the constructor parameters are just "state" and "state2". Anyone reading how the target path for a move or copy is chosen can misread it. The names should say what each value is, and behavior must not change.

Today FileOperationRunner holds a State<VaultEntry> under the name $selectedFolderState. On invoke it clears the pending operation and reads that state. If the entry is null, or its path is null, it uses the empty string as the target path before calling FileOperation.Launcher.start. The value is the directory currently being browsed, not something the user picked, so "selected" is wrong here. That matters because this codebase also has real selection sets, such as the selected video paths. I'll rename the field to $currentDirState and the local to currentDir, and name the constructor parameters operationState and currentDirState instead of state and state2. The comment on the null fallback gets the same new wording.

This is a naming-only cleanup, in step with similar renames in VideoListContent and CreateDirectoryAction, so the constructor's parameter order and types stay exactly as they are. Callers that pass arguments by position are unaffected, but the public field name changes, so any code reading $selectedFolderState directly still needs checking. Logic stays untouched. A null directory and a directory whose path is null must both still produce "". A test should pin down that behavior and that the chosen path reaches the launcher.